The account response parser builds its meter objects from two unrelated, oddly named types: one for the meters under each account's "meterList" and another for the top-level "AccountMeterMaster" array. Neither name tells a reader what it holds, and both pull in classes from packages that have nothing to do with billing. Both lists should use the billing module's meter model. Meter data is then typed the same way here as in the other code that reads meter lists.

Today the parser fills two meter lists. The per-account list is an ArrayList of a0_2 and gets one a0_2 per element of "meterList". The top-level list is built with arrayListOf of m_2 and gets one m_2 per "AccountMeterMaster" object. Both types are imported from androidx packages, and it is unclear why. They are not meter models, and in every other place the meter fields AccountNumber, MeterNumber and MeterType come with a real model. Other code, such as PricingPlanViewModel and the HAN view model, already types meter lists as MeterInfo from app.billing4. So I am replacing both imports with that one type and using it for both lists and both constructors. I could define a local data class for these rows, but that would make a second meter model for no reason.

The behaviour has to stay exactly the same. The optString reads are still discarded, and neither list is stored on item or on the account, as the comments already say. The null checks stay as they are: the hasText guard on "meterList" and the null check on the result of optJSONArray. A non-object element in "AccountMeterMaster" still gives null and makes the reads throw. I am not fixing that here. MeterInfo must have a no-argument constructor, and I still need to check that. A test should parse a response that has both arrays and confirm that the returned accounts and settlementBalance do not change.